The host-view contract for the DDQ (rounds) screen has misleading accessor names. getBannerLayout returns the loading layout, getFilterLayout returns the error/reload layout, and getEmptyLayout returns the tab background. Anyone reading the presenter's show/hide logic gets the wrong idea of what appears on screen. The names should say what each view actually is, and runtime behaviour should stay exactly the same.

The presenter's loadData makes one layout visible and hides another before the request. On success it hides the first and calls showRounds. On failure it hides the first and shows the second. showRounds makes a third layout visible after binding the indicator to the view pager. In both implementers, DdqActivity and IndexDdqNewFragment, those accessors return linearLoading, linearErrorReload and relativeTabBac. The names getBannerLayout, getFilterLayout and getEmptyLayout have nothing to do with those roles, so the presenter reads as though it toggles a banner and a filter. I want to rename them on IndexDdqHostView to getLoadingLayout, getErrorReloadLayout and getTabBackgroundLayout. That way the presenter reads as "show loading, hide error; on failure show error". I'm keeping the existing accessor-per-view interface rather than adding higher-level methods like showLoading/showError. That would be a larger design change, and this work is purely about naming.

The interface, both implementers and this presenter all have to change together or nothing compiles. Other callers of the old names probably don't exist, but I still need to search the project to be sure. The visibility sequence must stay identical. A test with a mocked host view should pin it down: loading visible and error gone on start; loading gone on success; loading gone and error visible on failure; tab background visible once rounds are shown. It should also check the early return when getViewPager is null.